When TopicActivity is recreated, for example after a rotation or after the process is restored, the topic screen ends up with a second TopicFragment stacked on the one the system already restored. The activity should show exactly one topic fragment, and that fragment should be the one it keeps working with, so that state and behaviour stay consistent.

In its else branch, onCreate always begins a transaction that adds mTopicFragment to R.id.container and commits it. On a fresh launch that is fine. On recreation, though, the FragmentManager has already put back the previous fragment in the container. The unconditional add then puts a new instance on top of it, so two fragments overlap, and mTopicFragment points at the new one rather than the restored one. The tag used is UserInfoDialogFragment's class name, which is odd for a topic fragment, but I am leaving it alone since other code may look fragments up by that tag.

My fix is to ask fm.findFragmentById(R.id.container) first. If it returns a TopicFragment, I reassign mTopicFragment to it and skip the transaction. Otherwise I add the new fragment as before. I am choosing this over checking savedInstanceState for null because looking at the container directly also covers the case where no TopicFragment sits there. A test should recreate the activity and check that the container holds exactly one TopicFragment and that mTopicFragment is that same instance.